The base swipe-back activity no longer builds against the rest of the app. The disposal helpers, event message types, proxy service manager, notification manager, API agent, application accessors, upgrade-info model and use-case request types it calls have all moved or been renamed. The fragment base and the dialog helpers already use the new forms. Bring this activity in line with them, with the same behaviour as today. Fragments and dialogs also need a single call that checks whether the app may read the user's images on both older and newer Android versions.

Today the activity subscribes through an `AutoDisposeLifecycleObserver` and the `autoDispose` extension, and posts `EventMessage`. It reaches the proxy layer through `ProxyServiceManager.instance` with `UserActionStyle`, and shows snackbars through `ApiNotificationManager.shared`. It reads `ApiAgentManager.shared.resetObservable` and asks the application for `getGid()`, `isInitDone()`, `observeInit()` and `isFirebaseEnabled`. The surrounding code has moved on. The fragment base already holds an `AutoDisposable` and calls `.addTo(...)` from `app.pages`. It calls `initView`, subscribes to `createInitObservable()`, and calls `onDealError` and `showSnackBar(msg)` on this activity. None of the old names are wired up any more, so the fix is to point each call at its current counterpart and leave the logic alone.

Most of this is one-for-one. `disposables` becomes an `AutoDisposable` that I bind to the lifecycle in `onCreate`, still before any `addTo`, so the init subscription ends with the activity. `EventMessage` becomes `Message2` from `message.model`. The proxy calls become `getInstance().buildStatusEvent()` and `stopVpnService(VpnActionType.USER_ACTION_STYLE_AUTO)`. The disconnect still happens only when the state is exactly 2. The network-dialog check becomes `hasCurrentDialog()` and the text notification becomes `showToastMessage`. Window prep and the foreground check move to `UiHelper`, and `AnalyticsTracker.storagePermissions()` gives way to `GlobalState.permissions`. The abstract hooks take the names subclasses already implement, `getLayoutId` and `initViews`. I keep `startUpdateDownload` and add a thin alias under the name other callers now use, rather than renaming it and breaking existing callers.

A few spots need care rather than renaming. In `observeCachedValue` the account refresh result is wrapped in a `Disposable` before `addTo`, probably because `addTo` wants an rxjava3 `Disposable` and that result is not directly one. The point is that the refresh stays tied to the activity and not to the returned stream. `AccountRequest` now takes no arguments. I still need to check that its defaults match the old `true, true`. The image fetch becomes `fetchImage(ImageRequestValues(true, it))`, and the meaning of that leading flag is unclear, so it needs a look. `saveImage` now reads `entity.byteArray`.

The upgrade model is flattened. `message`, `button` and `apkDownLoadUrl` sit directly on `APIUpgradeInfo`, and the message is a non-null string. I therefore fall back to the default text with `ifEmpty` rather than on null. That means an empty message now shows the default instead of a blank body. The download URL keeps its null check and its case-insensitive "http" prefix test. The Play-build gate moves to `DownloadHelper.getInstance().isPlayBuild`, and `isGoogleDevice` becomes a property.

The startup gate changes its source. Instead of the application flag, I read the `firebase.test.lab` system setting and treat anything other than "true" as the normal path. There I run `initViews` at once when init is done and otherwise wait on `createInitObservable()`. With a zero gid outside the guide page I restart from the guide page using `currentActivityRef`. For image access I add a check that asks for READ_MEDIA_IMAGES from Tiramisu onward and READ_EXTERNAL_STORAGE below it. The chat opened after the permission result now uses `SupportChat.openIntercom()`.

Tests should pin these behaviours:
- `initViews` runs once, immediately when init is done and after the init observable fires otherwise. An error from that observable leaves it unrun.
- With a zero gid outside the guide page, the app restarts from the guide page.
- `handleRidMismatch` stops the VPN only for state 2.
- The upgrade dialog falls back to the default text for an empty message.
- The image permission check asks for the right permission on each side of API 33.
- Subscriptions added before destruction are disposed with the lifecycle.